The reset entry in the key settings menu deletes the stored key straight away, even if the user never passed the biometric prompt on the security settings screen. Reset should delete the key only once the user has confirmed with biometrics, so that an unconfirmed tap on the menu cannot remove it.

Right now `onMenuItemSelected` handles `R.id.reset` by calling `viewModel.deleteKey()` unconditionally, and its comment even says it skips authentication. The fragment already runs a `BiometricPrompt` from `showBiometricPrompt()`, and `onAuthenticationSucceeded` fetches the key through `viewModel.getKey()`. So the fragment already learns when the user has confirmed; the reset path just never checks. I will keep a private boolean on the fragment, set it to true in `onAuthenticationSucceeded` and back to false each time `showBiometricPrompt()` starts a new prompt, so an earlier success does not carry over into a later attempt. The reset branch then deletes only when the flag is set, and the comment is updated to match.

I could start a fresh prompt from the reset item and delete in its callback. But reusing the existing prompt result is a smaller change and keeps one authentication flow. If the user has not authenticated, reset still returns true and consumes the item, and nothing else happens. The flag lives only in the fragment instance, so it is probably false again after the fragment is recreated, until the prompt succeeds again. Tests should check three cases: before any success, reset does not call `deleteKey`. After a success, it does. Starting a new prompt clears the earlier success.